A few factory methods in WaitingDialog cast results to WaitingDialog even though the overloads they call already return WaitingDialog. The casts are redundant noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with dialog behaviour unchanged.

The static factories on WaitingDialog delegate down a chain of `create` overloads. The one taking `(Activity, CharSequence, boolean, DialogInterface.OnCancelListener)` is declared to return WaitingDialog. The three-argument overload is declared the same way. Yet the two callers still wrap the delegated call in `(WaitingDialog)`. Since the declared return type already matches, the casts do nothing at runtime. They only produce redundant-cast warnings and suggest a type mismatch that does not exist.

The fix is just to drop the two casts. I leave `(WaitingDialog) result.result` alone, because that field probably has a wider type and the cast does real work. I also keep the comments about `false` and `autoShow` being passed as isHasCancel. They describe argument semantics that this cleanup doesn't touch. Cancelability, auto-show and return values stay identical, so no new test is needed. It's enough that the code compiles cleanly and existing callers keep getting a WaitingDialog back.